The fragment lifecycle overrides in WebViewFragment, and in its parent AdWebFragment, carry extra custom nullness annotations, ContextNonNull and AttributeSetNullable, alongside the standard @NonNull and @Nullable. These are redundant and misleading, and they tie the classes to imports they should not need. Leave only the standard nullness annotations.

Right now onCreateView and onViewCreated in WebViewFragment stack @ContextNonNull or @AttributeSetNullable on top of @NonNull and @Nullable. The names don't even fit the parameters: ContextNonNull sits on a LayoutInflater and a View, and AttributeSetNullable sits on a ViewGroup and a Bundle. Also, this file imports them from the annotation package, while AdWebFragment imports the same names from annotations. That mismatch makes me suspect at least one of these imports is wrong or stale, which still needs a look. The standard annotations already state the contracts the framework relies on, so the custom ones add nothing.

I'll delete the custom annotations and their imports, and keep @NonNull and @Nullable exactly as they are. Renaming or fixing them would keep a second, confusing source of nullness information. AdWebFragment needs the same cleanup so the override chain matches. Method bodies stay unchanged: checkStatus, markStep, and reading "tag" from getArguments(). The main check is that both files compile without those imports. After that, a quick grep for any remaining uses of these annotations.